The helper that copies the bundled database out of the app's raw resources, and the one that exports a database file to external storage, can leave files and streams open. This happens when anything goes wrong partway through. The export also fails with no trace at all, which makes problems there impossible to diagnose. Separately, the video length filter overlaps at one boundary: a video exactly 600 long shows up under both "long" and "very long". Both copy paths should always release what they open and report failures. Every video should fall into exactly one length bucket.

The database copy routine opens an InputStream on the raw resource, wraps it in a ZipInputStream, and, when the file is missing or the stored version differs from DATABASE_VERSION, opens a FileOutputStream to dbPath and pumps the zip entry into it. All three are local variables declared inside the try block. Any cleanup therefore has to happen inside the normal flow. If getNextEntry, a read, or a write throws, control jumps to the catch, which only prints the stack trace, and whatever was open stays open until the garbage collector gets to it. On the path where no copy is needed, the zip and resource stream are probably never closed at all; the surrounding lines need a look to confirm that.

The export routine has the same shape, only worse. The two FileChannels are declared inside the try, destination.close() is only reached on the success path, and the catch block is completely empty. A failure there vanishes silently and can leave both channels open.

I want one place that guarantees release regardless of outcome. So I move the stream and channel declarations above the try, initialise them to null, and close them in a finally. A small static closeQuietly taking a Closeable keeps that readable. It skips nulls and swallows exceptions from close, so a failing close cannot hide the original error or crash the caller. I could switch to try-with-resources instead, but the output stream is only created conditionally, inside the version check, and the channels are assigned deep in the export logic. Hoisting the variables fits the existing structure with less reshuffling. I also make the export catch print the stack trace so its failures are at least visible.

Closing twice has to be harmless. The success paths may already close some of these objects, and closing the ZipInputStream also closes the underlying resource stream. Stream and channel close calls are no-ops when already closed, and any exception from a second close would be swallowed anyway. I close the output first, then the zip wrapper, then the raw stream, so the outer wrapper goes before what it wraps.

The length buckets are the other issue. The comment describes short as at most 180, medium as above 180 up to 300, and long as above 300 up to 600, but very long as 600 or more, and the query uses ge("length", 600). If the long query is bounded at or below 600 (it probably is, given the comment, but I should check it), a 600-length video matches two filters. The simplest fix that agrees with the existing "up to 600" for long is to make very long strictly greater, using gt, and to update the comment to match. Changing long to stop below 600 would also work, but it would contradict the established wording for the other buckets.

A test should place videos of length 600 and 601 and check that 600 appears only under long and 601 only under very long, with the offset and limit behaviour unchanged. For the copy paths, a test worth having forces a failure midway, for instance with an unwritable destination, and checks that the method returns without throwing and that the streams end up closed.